Across the activities, the same things go by different names. The account object returned by AccountRepository.getInstance(...).getCity() is called userRepository, dataStore, userSession, apiClient or apiService depending on the screen. A FilePicker instance is called dialogHelper, which suggests something it isn't. In the suggestion statistics screen, the table adapter's cell builders also cast the result of inflate to View when it already is a View. These misleading names make the code harder to read and search. The goal is consistent, truthful names and no redundant casts, with no change in behaviour.

In SuggestStatActivity the AccountData field is named userRepository, but it holds the result of AccountRepository.getInstance(SuggestStatActivity.this).getCity(). That is an account data object, not a repository. The FilePicker field is named dialogHelper, which hides what it is. Other activities use their own names for the same things: dataStore in PhotoReportListActivity, userSession in SurveyEmailActivity, apiClient in AppChannelGroupListActivity, apiService in EduPointFakeActivity. stdClassListActivity goes further, with single-letter fields like U and methods like t1. Someone reading any one of these cannot tell from the name what the field holds.

I'll name each field after its type. The AccountData field becomes accountData and the FilePicker field becomes filePicker in every activity that has them. I could have picked a role-based name such as "account" or "session", but the type name is unambiguous, easy to grep, and already unused in these classes. Outside stdClassListActivity I'm leaving other fields alone, such as imageLoader holding an ImageTools, because they are at least descriptive. Renaming them would widen the change without clearing up anything confusing.

The renames are private fields, so every read has to follow. In SuggestStatActivity, init() assigns both fields. Any later uses of userRepository or dialogHelper in the parts of the class I'm not touching still need to be checked and renamed, or it won't compile. The same applies in the other activities, for example the role check in SurveyEmailActivity that reads getRole() and compares it to "sch". While I'm in the table adapter's cell builders (newCornerCell, newHeaderCell, newFirstColumnCell, newBodyCell), I'll drop the (View) cast on getLayoutInflater().inflate(...). inflate already returns View, so the cast does nothing. The casts to AlleTextView on findViewById stay as they are.

No behaviour should change: same layouts inflated, same text set from headers, columns and list, same account lookup. A compile is the main check. The places a test could pin down are that the table cells still render their header, first-column and body text, and that the account data is still read during init. I don't plan new tests beyond confirming the existing screens build and run.